Several local variables and one method in the sign-in ad activity have names that are misspelled, break Java naming conventions, or do not describe what they hold. Examples include a snake_case ad container, `reward_Dialog`, a misspelled permission array, a progress value called an "age", and a public callback spelled `onPermissonBack`. These make the class harder to read and search. The names should be cleaned up to conventional camelCase with correct spelling and meaningful words. Everything the activity does at runtime must stay exactly the same: ads, reward dialog, sign reward screen, permissions and task progress.

The activity works, but its naming is uneven. `showNativeAd` holds the binding's ad container in `ad_container`. `showRewardDialogOverlay` builds a `TxResultDialog` called `reward_Dialog`, and both listener callbacks capture it to remove it from the content layout. `showSignReward` uses `tCoinCount`, where the leading "t" means nothing obvious. The permission request copies the needed permissions into `requestPerimssion`, which is misspelled. The method that runs once permissions are in place is spelled `onPermissonBack`. In the task list adapter, the completed-day count capped at `getNum()` is called `progressAge`, which says nothing about what it holds.

This is purely a readability problem. None of these names leak into runtime behaviour on their own, except that the method name is part of the class's public surface. I want every rename to be semantics-preserving. So I am touching only identifiers and not the string keys, request codes, scene numbers or control flow around them.

For the locals the choice is simple. `adContainer` and `rewardDialog` follow camelCase. `coinCount` matches the sibling `txqCount`. `permissions` is short and reads naturally next to `needToGetPermission`. For the capped count I pick `doneDays`, because the comment above it already talks about completed days and the value feeds `progress = doneDays * 100 / item.getNum()`. I considered keeping `progress`-prefixed names, but a plain description of the quantity reads better beside the percentage it produces.

The one rename with reach beyond a single method is `onPermissonBack`, which is `public final`. Inside this class it is called in two places: directly when `needToGetPermission` is empty, and from `onRequestPermissionsResult` when request code 1024 comes back fully granted. Both call sites have to move to `onPermissionBack` together. Because the method is public, I still need to search the project for any other caller, such as a layout, a subclass or reflection, before relying on the rename being complete. I expect none, since it only forwards to `scheduleSignNotifications`.

Some details must not drift. The intent extras in `showSignReward` keep the keys "coin", "txq" and "scene". The reward-type branches keep their meaning: type 1 fills the coin count and type 3 fills the coupon count. The request codes 1024 and 10086 stay as they are. `rewardDialog` is captured by the anonymous `ResultListener`, so it must remain effectively final. It does, because it is assigned once. In the permission branch, the array is still sized from `needToGetPermission.size()` before `toArray`, so nothing changes there. The division by `item.getNum()` is left untouched as well.

Since behaviour should be identical, a test should confirm that outputs stay the same rather than exercise anything new. For `showSignReward` with `rewardType` 1 and then 3, the started intent should carry the reward value under "coin" or "txq" respectively, with the other empty and scene 6. The task adapter should still show a progress of 100 when `getVtimes` exceeds `getNum`, and the proportional value otherwise. Granting all permissions for request 1024 should still lead to `scheduleSignNotifications` via `onPermissionBack`. Confirming the reward dialog is still removed on both confirm and cancel covers the captured-variable rename.